DrawableCallbacks currently subclasses an unclear base class, mz, and overrides onDrawableStart/onDrawableEnd. The result can't be registered as a standard animated-drawable callback. It should work as a regular AndroidX animation callback so start and end events of animated vector drawables reach the supplied actions.

Right now DrawableCallbacks extends mz and overrides onDrawableStart and onDrawableEnd. Each override invokes the matching nullable action with a safe call, so a null action is simply ignored. The base class has an unclear name and no recognizable contract. Anything registering this object with an animated drawable depends on that opaque type instead of the library's own callback. The fix is to extend Animatable2Compat.AnimationCallback from androidx.vectordrawable and override its real hooks, onAnimationStart and onAnimationEnd. The bodies stay the same, and so does the null-ignoring behaviour for either action.

Callers that used to pass this object where mz was expected probably need a look. This sits alongside similar cleanups, such as ChipOutlineProvider reading getChipDrawable() as a plain Drawable instead of an opaque field. Any place that called onDrawableStart or onDrawableEnd by name also has to switch to the new method names. A test should check that registering the callback on an Animatable2Compat drawable fires each action once per start and end, and that a null action causes no failure.